The error handling in NexusConnectionManager builds an explicit Object array every time it throws ExceptionMainFree with a single message argument. The same kind of noise shows up elsewhere: redundant casts, negated null comparisons, a magic number passed to the JIDE extension installer. None of it changes behaviour, but it clutters the code and raises compiler and IDE warnings. The wanted outcome is cleaner, warning-free code that reports exactly the same errors to users as it does today.

In sendXML, a SocketTimeoutException is logged and rethrown as ExceptionMainFree with FREE_MESSAGE and a timeout message. An IOException on the first attempt checks whether the OS is Windows and then tries startNexus(), retrying through sendXML(request, true) if that succeeds. Failing that, or on a retry, it throws with COMMUNICATION. Every one of these throws wraps a single string in new Object[] { ... }. The trailing parameter of the ExceptionMainFree constructor is probably a varargs Object..., and if so the array wrapper is redundant. I still need to check that signature before relying on it.

I plan to pass the message string straight in and leave the codes, the cause and the message text as they are. One edge case deserves attention: e.getMessage() can be null. Because e.getMessage() has static type String, a null from it passed to an Object... parameter is still wrapped in a one-element array holding null, just as before. I need to look at how ExceptionMainFree formats its arguments.

The same cleanup goes into the other files, each with the same behaviour. Negated null checks become !=. The cast around SerializationUtils.clone goes, because its generic return type already fits. The literal 7 becomes LookAndFeelFactory.EXTENSION_STYLE_OFFICE2007, assuming that constant really is 7. A test should force a socket timeout and an IOException and then assert that the error code and message argument on the exception are unchanged.